When a track starts, the car's now-playing display shows its fields in the wrong places: the artist appears where the title belongs, and so on. The player manager also has to keep building against the current track DAO and player-screen view model.

When the current track changes, the player manager hands it to the player-screen view model. It then calls updateNowPlaying on the PlayerApplication with artist, album and name, in that order. The receiving side probably expects title first, then artist, then album, which would explain the shuffled fields on the car. I still need to check the parameter names of updateNowPlaying to confirm this. The fix is to pass getName(), getArtist() and getAlbum() in that order. The null checks stay as they are: nothing is sent when the track or the application is null.

The view model's setter is now called setTrack2, an unclear name, so I call that. The track DAO gives the whole library through findAll rather than getAllTracks, which matches how the new library test reads it. The shuffle-all path is otherwise unchanged: it builds the list, calls changeTracklist at index 0, then turns shuffle on. A test should check that now-playing receives the name, artist and album in that order, and that shuffle-all covers every track from findAll.